The unit tables do not agree on how they write their SI multipliers. Some call getK/getM/getG-style helper functions, others use property-style multipliers on Long, and a few write an uppercase K. I want one consistent notation across all unit maps, with every factor keeping its current value.

TriggerTimeOffsetScopeUnit.get() builds its ns/us/ms/s map with getK(1L), getM(1L) and getG(1L) from com.brinodex.util. Sibling tables like DvmLimitScopeUnits already write 1L.K and 1L.M but still import the get-functions, so their imports and their code probably don't line up. The thousand step is also capitalised there, unlike the lowercase SI "k". I'll switch this table to the Long extension properties 1L.k, 1L.M and 1L.G and import k, M and G directly. I'm choosing that form over going back to the get-helpers because some tables already use property style, and it reads as a multiplier.

The other unit classes need the same import and call-site change. That includes buildBaseUnits, buildHighRateUnits and the comment in HertzUnits that quotes getM(1). The values must stay Long, with 1L as the receiver. A test should check that each index of each map keeps the label and factor it had before, in ascending order, since code such as HertzValue and getAutoFitUnitIndexByValueLong relies on that order and those positions.